The app tests only ever talk to the well-behaved seller stub, so nothing checks how screens behave when the server fails or sends something odd. Examples are a 500 with an error body, or a 200 whose body is HTML or JSON of the wrong shape. Several screens have to be checked for this: a list must stop refreshing after a failed load and ask for the same page again, and product screens must not fall over on answers that do not parse. Tests need a simple way to make the app meet such an answer for one step and then return to the normal stub.

Today the test base class points the app at the seller stub through the ppg.server system property, and every test runs against that one server. There is no way to have a single request come back with a chosen status and body. Bending the stub itself would leak into other tests, and faking at the HTTP client layer would skip the app's real error handling. What I want is for the app to get a real HTTP answer, so its own failure paths run just as they would on a device.

So in the base class I add a helper that starts a throwaway JDK HttpServer on 127.0.0.1 with port 0. It answers every path with the given status and UTF-8 body, and it counts how many requests arrive. The helper points ppg.server at that server, runs the step, and always restores the stub's baseUrl and stops the server in a finally block, so a failing step cannot poison later tests. Waiting is the subtle part. The step only starts an async request, so I first wait until the counter shows at least one request. That alone is not enough, because the app may not have handled the answer yet. I then wait until UIUtil's static progressDialog field reads null, which I read through ReflectionHelpers. If a screen does not use that dialog, the second wait passes at once, and the request count is the only guard. That is probably fine for the callers I have in mind, but it is worth remembering.

The tests that use the helper pin down three things. A failed order-list pull must end the refreshing state, and the next pull must load page two. A booking list must ask again for a failed page. Product screens must cope with HTML and with a dataList that is not a list. Those tests will likely expose app fixes elsewhere, such as the onFinish counting in AddOrderActivity.